The share screen's code is harder to read than it needs to be. Glide calls spell out full package names inline. Cache-key strings are wrapped in redundant conversions. A bitmap variable is called "decoded" although it holds the overlay scaled to the picture's size. onCreateView juggles a local binding that shadows the field. Other screens are getting similar naming cleanups, and this one should match. Tidy it so a reader can follow the preview loading, the image compositing and the view setup at a glance. Nothing the user sees should change: the same preview, the same cache behaviour, the same saved file.

The fragment loads a preview of the stored image with Glide in two places. One is the gallery path, where the date comes from ImageCache.findImage(getContext(), this.collection). The other uses collection.getDate() directly. Both write com.bumptech.glide.Glide and com.bumptech.glide.signature.ObjectKey in full, and both build the signature as fileName + String.valueOf(date). Both are long single lines, and the fully qualified names bury the part that matters, which is the key. I'll import Glide and ObjectKey and use the short names. There is probably no other class with those simple names in the file that would clash, but I'll check the imports before relying on it.

The String.valueOf wrapper adds nothing. Concatenating a String with any value already goes through the same conversion, and a null reference turns into "null" either way. So fileName + date gives exactly the same key string as before. That matters, because the signature exists so the key changes whenever the stored image changes. If I altered the string format, every previously cached preview would be treated as stale once. Keeping the string byte-for-byte the same avoids that. The this. before collection is also redundant unless a local or parameter named collection shadows the field inside that method, and I need to confirm that before dropping it.

In the background save task, decodedBitmap is misleading. Nothing is decoded there: it is the result of Bitmap.createScaledBitmap(overlayBitmap, bitmap.getWidth(), bitmap.getHeight(), true), the overlay stretched to the loaded picture's size. I'll call it scaledOverlay, since it is the layer drawn on top of the base bitmap at the same origin. The rename has to reach the declaration, the createScaledBitmap assignment, the second drawBitmap call, and the comment in the recycling block that names the variable. Otherwise the comment would point at something that no longer exists. The white eraseColor fill and the draw order stay exactly as they are.

onCreateView declares a local ShareFragmentBinding named binding that shadows the field. It also keeps a separate viewLayout variable, then copies the local into this.binding. The comment already says the binding is kept in the field because onActivityCreated reads it later. Assigning the field directly and returning binding.getRoot() says the same thing with no shadowing. The only risk is that onActivityCreated runs before the field is set, and the ordering doesn't change, so the field is still filled before the view is returned.

I'm not changing behaviour anywhere else in the file. The choice of sources (loadBitmap versus the gallery path), the file writing, and the recycling logic stay as they are. The same renaming pass is happening in neighbouring classes, such as the coloring screen's left-handed flag and the splash screen's network helper. None of those touch this fragment's API, so nothing outside this file needs to change because of these edits.

Since this is meant to be behaviour-neutral, a test should lock in what could silently drift. The Glide signature key for both preview paths should still be the file name immediately followed by the date's string form. The preview should still load into imageViewBitmap when the file exists. The composited PNG should still have the base bitmap underneath the scaled overlay on a white background. It's also worth checking that the binding field is non-null by the time onActivityCreated wires the buttons.